In the OAID comparison code in TraceInfoAction, the freshly re-requested OAID is named `oaid2`, both in the callback and in `checkWithOriginOaid`. It sits next to the cached `oaid`, which makes it easy to mix up the two values when reading or changing the comparison logic. The names should make plain which value is new and which is the original. Behaviour must not change.

When the OAID comes from the cache, the callback passed to `DeviceInfoManager.requestOaid` re-fetches it. It then builds a "triggerExpose_oaid_compare" event and calls `checkWithOriginOaid(oaid2, oaid, event)`. That helper compares the two values with `TextUtils.equals` and, when they differ, returns -1 if the original is empty and otherwise records the difference. The trouble is only in the name: `oaid2` says nothing about what the value is. It is also easy to swap with `oaid`, and getting the argument order wrong would flip the -1 check onto the wrong side. I'll rename it to `newOaid` in both the callback parameter and the helper's parameter, and leave `oaid` as the original. That matches the existing comment about the later and earlier OAID.

This is a pure rename inside one file. The event keys ("oaid", "oaid_code", "originOaid"), the result codes and the call order stay exactly the same. No other callers need to change. Both names are local parameters, and the helper is private. The same kind of cleanup is happening elsewhere, such as `lInfo` becoming `localInfo` and `rebuild2` becoming `rebuild` in OfflineController. A test would only need to confirm that the tracked event params are unchanged for three cases: equal values, differing values, and an empty original OAID.